The audio recording dialog crashes when stopping a recording fails, for example when the recording is too short or the recorder never started properly. It also closes itself on resume even while a recording is still running, and it cannot be recreated by the system because it lacks a no-argument constructor. Recording should end gracefully and be marked unsuccessful, and the dialog should survive these lifecycle events.

Right now recorderEnd calls recorder.stop() with nothing around it. MediaRecorder.stop() throws a RuntimeException when no valid data was captured, so the crash comes before release() and the time-runnable cleanup ever run. I'll catch RuntimeException around stop(), set recordSuccessed to false, and log it with AppLog.e2 under TAG. That way release and the rest of the teardown still happen, and whatever reads recordSuccessed later can treat the result as a failure rather than hand on a broken file. That read probably needs a check elsewhere.

onResume currently dismisses whenever mRecordTimeCount > 0, which also kills a recording that is still running. I'll also require mRecordTimeRunnable to be null, so only a finished or abandoned session is dismissed. Separately, fragments must have a public no-arg constructor for recreation. Mine needs to set up the same fields the other constructor does (the find-view cache, TAG, and recordSuccessed defaulting to true). Tests should cover a stop() that throws, checking that release still runs and the flag ends false, and resuming with an active runnable, checking that the dialog stays open.